Panels that call the health center native module (TYRCTHealthCenterManager) get nothing back today, because the app never exposes it to React Native. Health-device panels, such as scales, need it to query the health data service and post device data, so it should be available alongside the other panel modules.

ReactPackageProvider builds the list of React packages that the bridge loads. It adds the share, official geofence and IoT card packages at the end, but never adds the health center package. Because of that, no NativeModule named TYRCTHealthCenterManager exists at runtime, even though the module class and its package are in the project. The fix is small: import TYRCTHealthCenterManagerPackage and append it to the list after TYRCTIoTCardManagerPackage. Putting it last follows the existing pattern. Probably no other package depends on its position, but I should check that no other package registers a module under the same name.

Registering the package only helps if the module compiles and behaves against the current HealthDataService. The module goes through MicroContext.getInstance(), so it needs updating alongside this. A test should take the packages from ReactPackageProvider.getPackages, resolve the module by the name "TYRCTHealthCenterManager", and check each bridge method:
- getApiVersion returns a value.
- isLocalDataDevice fires exactly one of its two callbacks.
- postDataChannel changes what isLocalDataDevice reports for that device.
- requestApi with an unknown API name reaches the error callback.